The plant edit screens keep their in-progress state in a shared plant view model, but its fields have confusing and inconsistent names. Newly saved photo paths go into a list called "tags" and removed ones into "species". The draft plant is "pendingPlant" and the stored copy is "editingPlant". The Kotlin and Java screens also seem to read and write the plant id and temporary image list under different names. The edit screens, listeners and text watchers should all share one clearly named set of fields, so that the id, draft and image bookkeeping actually line up and the discard and cleanup logic can be trusted.

Right now PlantEditFragment2 reads the selected id from plantViewModel.selectedPlantId. If it is set, it observes the stored plant. If not, it creates a blank draft in pendingPlant, but only when pendingPlant is still null. Photo handling puts each saved image's absolute path into plantViewModel.tags. Removing a photo slot puts the removed path into plantViewModel.species. The favourite image is written into pendingPlant.imagePath. On the Java side, EditPlantFragment writes the id into plantViewModel.selectedId and compares pendingPlant against editingPlant to detect changes. On discard it deletes files listed in plantViewModel.tempImagePaths.

These names describe nothing about what the fields hold, and they also look inconsistent. The Kotlin fragment reads selectedPlantId while the Java fragment writes selectedId. New images go into tags while the discard path cleans up tempImagePaths. Unless the view model quietly aliases these, the edit fragment may never see the id it was opened with, and discarded photos may never be deleted. I still need to check how the view model declares them. Either way, one clearly named field per concept fixes the readability problem and any mismatch together.

So I am settling on five names. plantId holds the id being edited. currentPlant is the draft the form mutates. originalPlant is the stored copy used for change detection. imagePaths holds files saved during this session, which the discard path deletes. removedImagePaths holds paths the user dropped from the form. I prefer a straight rename over adding accessors that map old names to new ones, because keeping both names would leave the ambiguity in place. Every reader is a simple field access, so updating the callers is mechanical.

The callers reach further than the two fragments. The range listeners, the spinner selection listeners and both text watchers all write into pendingPlant, and each has to move to currentPlant. Missing one would leave a listener writing to a field that no longer exists. Most of that code goes through fragment.plantViewModel.pendingPlant or plantViewModel.pendingPlant, so a search on those should find them. In createDefaultFormData I am also switching PlantEntity(titel = "", description = "") to positional arguments, since the titel parameter name is going away. That only works if the first two constructor parameters are still the title and the description, which I need to confirm. The semantics have to stay as they are: the draft is created only when currentPlant is null, and when there is no favourite the first image still becomes primary. Clearing the image path when the collapsed slot or the last slot is removed has to stay too.

Tests should check that an id set by EditPlantFragment is the one PlantEditFragment2 observes. They should check that a photo saved in the form shows up in the list the discard path deletes, and that removing a photo records its path in removedImagePaths. Back-press change detection should still compare the draft against the original. Editing any slider, spinner or text field should update currentPlant.